The view-binding classes for our activities and fragments, such as the one for ExchangeCouponActivity, look up views through a ViewFinder helper. That helper is imported from several different packages (viewbind.util, bind.util, bindings.util) across the files. These classes already implement ButterKnife's Unbinder and use its DebouncingOnClickListener. I want every binding class to do its view lookup and casting through ButterKnife's own helpers instead, so the bindings depend on one consistent library. This should not change which views get bound or how their clicks are wired.

Right now the ExchangeCouponActivity binding resolves each field that is not a click target with ViewFinder.findRequiredViewAsType. For the two views that are both fields and click targets, tv_exchange and tv_go_on, it calls ViewFinder.findRequiredView and then ViewFinder.castView. The ViewFinder here comes from viewbind.util. The same class already pulls DebouncingOnClickListener from butterknife.internal and implements Unbinder. So view lookup goes through one helper while the listener and unbind contract come from ButterKnife.

The sibling binding classes make the mismatch plain. They import ViewFinder from differently named packages: bind.util in GenerateCodeActivity's binding and bindings.util in FundMillionPlanFragment's. It is unclear whether these packages are really one helper under different names. That spread is the problem. The bindings should rely on a single lookup utility, and ButterKnife ships one in butterknife.internal.Utils with the same three operations: findRequiredViewAsType, findRequiredView and castView.

I could settle on one of the ViewFinder packages and point everything at it. But that keeps a home-grown helper alongside a library these classes already depend on for everything else. Switching to Utils means one import swap and a rename at each call site, with the arguments left as they are. Each call passes the source view, the R.id constant, the human-readable description string and, where typed, the target class. Keeping those arguments means the error text a developer sees for a missing view stays the same. It also leaves the "field 'x' and method 'onViewClicked'" wording on the click views alone.

Everything else in the constructor stays put. That covers the target assignment, the local view variable, and storing exchangeView and goOnView for unbinding. It also covers the two DebouncingOnClickListener blocks that forward to target.onViewClicked. The remaining fields keep their types: tvCode, tvDesc, recyclerView as RecyclerView, rlContainer as RelativeLayout, llInitContainer as LinearLayout, nsSuccessContainer as NestedScrollView. One thing to check is that Utils.findRequiredView and castView return and accept what the current code assumes. findRequiredView should give back a plain View, and castView should return the requested type. This matters most for cases like tv_popup_msg in SharedDratarenActivity's binding, which stays an untyped View.

The same change has to happen in every binding class that imports any ViewFinder, not just this one. That includes GenerateCodeActivity, SharedDratarenActivity, FundMillionPlanFragment and the others that use it. Any file left on an old import keeps the inconsistency. After that I should search the project for remaining references to ViewFinder. If nothing uses those util packages any more, they can probably go, but I want to confirm that before deleting anything.

For testing, a binding test should inflate each layout and construct the binding. Every field should be non-null and of the expected type. Clicking tv_exchange and tv_go_on should call onViewClicked once per debounced tap. A layout missing a required id should still fail with a message naming the field. unbind should clear the references and listeners as it does now.